LoadState's map method takes its three case handlers as a type called Mapper, even though they only accept a value and return nothing. Elsewhere in the package, Mapper means a function that returns a result, and the other state and event classes take side-effecting handlers as the shared dataenum Consumer. LoadState should do the same, so handler types read consistently across the package and callers can use one familiar interface.

Right now LoadState declares an abstract map that takes a Mapper for each of LoadingState, LoadedState and ErrorState. Each of the three final subclasses overrides it and calls accept on exactly one of them. The return is void, so these handlers are consumers in all but name. That clashes with the Mapper that the new event classes use: a two-parameter type whose apply returns R. Java cannot have a one-parameter and a two-parameter Mapper in the same package, so LoadState's usage probably has to move off that name anyway. SearchState is making the same move, from its CaseAction to com.spotify.dataenum.function.Consumer, so I am adopting that shared Consumer here rather than inventing another local interface. I also don't want to turn LoadState.map into a value-returning Mapper<T, R> method. That would change its contract and every call site, and this task is only about the handler type.

The change is to import Consumer and switch the abstract signature and all three overrides to it. The dispatch logic stays as it is, and accept keeps its name, so the bodies are untouched. Callers that pass lambdas or method references should still compile, assuming Consumer has a single accept method. Any caller that declares or implements the old single-parameter Mapper explicitly still needs a look. A test should check that each subclass's map invokes only its own consumer, with itself as the argument.